On the older team screen, a pull up or pull down that fails (network error or a server "info" error) never finishes: the loading bar stays. Once a failed pull up ends, the next pull up should fetch the page that failed rather than skip past it.

Right now, in TeamActivity's request callback, the non-success branch only shows a toast with obj.getString("info"), and onFailure only calls super. Neither sends message 274 to mHandler. That message is probably the only place the pull indicators are stopped, as in the sibling screens, though TeamActivity's handler still needs a look. So a failed pull spins forever. PAGE is probably advanced before a footer load, so a failure also leaves it one page ahead and the next load skips a page. I could move the increment so it happens only on success. Handing the page back on failure is smaller and keeps the existing flow. The PAGE > 0 guard keeps a failed refresh, where PAGE was reset to 0, from going negative. MyTeamAct and MyTeamDetailAct need the same handling.

In the refresh path, mList_Data is cleared before initData() without notifying mAdapter. The ListView can then hold a stale count while the request is out. I will call notifyDataSetChanged right after the clear. A test should go offline, pull up, and wait for the bar to end. Then it comes back online, pulls up again, and expects all 14 rows. Last, it goes offline, pulls down, and checks that the refresh also ends.